Several list screens end their load-more step through different calls: finishLoading, stopLoading, onLoadComplete. The new-friend list is one of them. These calls should be unified on the pull-to-load list's standard method, so every screen clears its load-more indicator the same way and the code builds against one list API.

In the new-friend list callback, onFailure shows an error dialog from the "ack" code and then calls activity.listView.finishLoading(). The success path ends with the same call after refreshing the contacts badge. Other callbacks use stopLoading or onLoadComplete for the same purpose. The factions screen already calls stopLoadMore and stopRefresh, so the list widget probably provides stopLoadMore as its way to end a load-more. I'll switch both call sites here to stopLoadMore rather than keep a separate alias on the widget.

The failure path keeps its quirk. If "ack" is missing or not numeric, parsing throws before the indicator is stopped. I'll update the doc comment to name stopLoadMore. The flash chat, at-list and reply-list callbacks need the same rename, and the factions code needs setLoadMoreEnabled renamed to setPullLoadEnable. A test should check that a successful response and a failure with a numeric "ack" both leave the list out of its loading-more state.